Tapping back from the first screen of the login flow can crash the app, because the view stack may already be empty when the screen is refreshed. The binding flags returned after login are also read unreliably. Going back from the last view should close login cleanly, and the bind state should follow the server's values.

In the back handling, after the stack is cleared in one branch and then `popViewFromStack` runs, I call `updateContent(this.vStack.peek())`. On an empty stack, `peek` throws, so backing out of the root view crashes. When nothing is left to show, the user is leaving login, so I want to call `notifyLoginQuit` in that case and only update content when the stack still has entries. That turns the crash into a normal quit.

In `notifyLoginSucceed`-style handling, the first check looks at `result.ormustbind` for null but then tests `result.isbind != ""`. That is the wrong field, and it compares string identity rather than content. An empty `ormustbind` could then reach `Integer.valueOf` and throw. I check emptiness with `"".equals(...)` on the correct field in both branches. Non-numeric values would still throw, and that probably needs a look. Tests should cover going back from a single-view stack, and empty or null `ormustbind` and `isbind`.